The user detail screen's "leave message" and follow actions, and many other screens, gate actions behind a login check through a separate callback-style entry point. All these gates should go through the one standard login check, so every screen prompts and blocks the same way.

In UserDetailActivity the leave_message case opens a chat via ChatHelper only when LoginUtil.checkLoginWithCallback returns true. The follow path breaks out before toggleConcern when it returns false. The comment beside that path already describes the behaviour in terms of checkLogin, so the code and its comment disagree. The same variant is used for attention toggles, recharge, studio entry, purchases, praise and chat entries in other classes. Having two names for one gate makes it unclear which to use, and probably lets login prompting drift between screens.

I'm switching every call site to LoginUtil.checkLogin(getContext()) instead of wrapping or keeping both. Each caller relies only on the boolean: true means logged in, so proceed; false means skip and let the check handle the prompt. The one thing to confirm in LoginUtil is that checkLogin keeps exactly that contract and prompt behaviour. Every remaining use of checkLoginWithCallback in the project also needs a look. A test should show that a logged-out user is prompted and nothing happens, while a logged-in user gets the chat or the follow toggle.